Red-dot state saved for the "me" module is never restored: it always comes back as zero. The "service" module's saved state is checked with the wrong validity rule and then masked down to a fixed subset. Restored red dots should match what was saved for each module.

In MyRedDotStateConfig, the "me" getter reads the saved bits and validates them with isValidMeStateBits. It then assigns moduleStateForMe = 0 & stateBits. ANDing with zero discards everything, so the cached state is always 0 no matter what was persisted. The service getter has a copy-paste mistake: it validates the service bits with isValidMeStateBits rather than isValidServiceStateBits. It also ANDs the result with FIRST_TYPES_FOR_SERVICE, which drops any valid bits outside that mask.

I will keep the validation step, with the correct validator for each module, and then cache the validated bits as they are. Invalid values still fall back to 0, so garbage input is still rejected. Removing the extra masks means the validators alone decide what counts as acceptable. I should probably confirm that isValidServiceStateBits rejects bits the old FIRST_TYPES_FOR_SERVICE mask used to strip out.

A test should persist a valid non-zero value for each module and check it round-trips through the getters. It should also persist a value that fails validation and check the getter returns 0. It should also check that a service value valid under isValidServiceStateBits, but outside the old mask, is now preserved.